The booster effect column never shows a booster's effect on the fitted propulsion module. For example, "Agency 'Overclocker' SB5 Dose II" on a Caracal with a 10MN Afterburner II should show +5.0% on the afterburner's speed factor and +5.0% on its thrust, but neither appears. The propulsion values the fit exposes are copies computed onto the ship, so changes to the module itself never reach them. The fix should also make the speed factor and thrust come from a fitted propulsion module even when it is not active.

Today `Propulsion` exposes `propulsionModuleSpeedFactor` and `propulsionModuleThrust` as ship properties backed by the `Derived` attributes. `derivePropulsion` runs during attribute computation. It picks the first module that is both working and a propulsion module, then copies that module's `speedFactor` and `speedBoostFactor` onto the ship, or 0.0 if there is none. Because these values are copies on the ship, anything that modifies the module's own attributes, such as a booster's bonus, is recorded against the module's properties and not against the ship's derived ones. The effect-source lookup also sends a non-implant, non-module affecting item on `speedFactor` to the module source, and has no case at all for `speedBoostFactor`. So a booster's contribution cannot be found or displayed.

I'll drop the derived attributes and the derive step. Both properties become getters that return the real `AttributeProperty` of the first fitted propulsion module. With no such module, they fall back to `fit.ship`'s own `speedFactor`/`speedBoostFactor`, which I expect to be 0. That part needs checking, because the ship may not carry those attributes at all. A getter is needed rather than a stored val because the fitted modules change. This also removes the `isWorking` filter, so an offline or inactive propulsion module still reports its values. Anything that relied on 0 meaning "not running" probably needs a look.

In the effect-source mapping, `speedFactor` becomes a `when` over `AffectingItemKind`. For `OTHER`, which presumably covers boosters, it maps to the common `PROPMOD_SPEED_FACTOR`, and `speedBoostFactor` maps to `PROPMOD_THRUST`. The test should fit a 10MN Afterburner II and the Overclocker booster on a Caracal. It should assert that the booster's displayed effect is "+5.0%" and that `PROPMOD_THRUST` also resolves to "+5.0%".